PlayerProfile stores the session counter, user ID and local email under misleading names: Twitter ID, Google ID and Amazon ID. Every request that builds a URL or payload reads these fields by the wrong name, which confuses maintainers. The accessors should be named for what they really hold, with no change to what goes on the wire.

Today BankrollAdjustmentRequest puts `pp.getTwitterId()` into the "session_counter" field and builds its relative_update URL from `getGoogleId()`. The values are right but the names are not. The server's session counter lives in a field called Twitter ID, and the user ID in one called Google ID. GeneralOptionsFragment already reads `getSessionCounter()` and `getUserId()` off AccountMergeRequest and then stores them through `setTwitterId`/`setGoogleId`. That is the mismatch to clean up. I'm renaming the PlayerProfile accessors themselves to getSessionCounter/getUserId (and getEmail for the Amazon one). I'm not adding aliases beside the old names, because two names for one field just keeps the confusion alive.

Every caller has to move together: the bankroll, lottery, achievement, round, xp, stats, leaderboard and merge requests, plus saveAccountData and its locals. Any persistence keys inside PlayerProfile probably need a look so stored values still load after the rename. A test should pin down that the request body and URL are byte-identical before and after.